The fragment field that counts loading results, and decides when the loading dialog shows or is dismissed, is named attachmentLimit. That name suggests an attachment cap and misleads readers of the observers. It should be renamed to describe a counter, with the dialog behaviour left exactly as it is.

In SubscriptionResultHandler, the dialog logic reads and writes fragment.attachmentLimit as a progress counter. On one result ordinal the handler shows the loading dialog only when the value is 1. On ordinals 0, 1 and 3 it dismisses the dialog when the value is 2, then increments the value. On ordinal 0 it also stores the subscription. PatientInfoObserver uses the same field the same way: it shows the loader at 1 without advancing, dismisses at 2, and increments after an error or a success. Nothing about attachments happens here, so the name simply hides what the field does.

I am renaming the field to count rather than adding a separate counter beside it. A second field would leave two sources of truth for the dialog state, and the comments already call it "the count" or "the counter". Every reference has to move together: this handler, PatientInfoObserver, the field declaration, and probably other observers on the fragment. I still need to check whether anything really uses attachmentLimit as an attachment limit, because if so those uses need a separate field. A test should confirm the same sequence as before: the dialog shows at 1, a result dismisses it at 2, and it stays dismissed after 3.